The set-alarm screen is built on the app's own activity base class and dialog wrapper, and it reaches into the wrapper's parameter object to attach its custom confirm layout. The adaptive banner size comes from a method whose name, `a`, says nothing about what it does. Other screens are being moved onto the standard AppCompat activity and dialog classes, and this screen should match them. The confirm dialog, with its transparent window background, and the adaptive banner ad must look and behave exactly as they do now.

Today `SetAlarmActivity` extends `BaseActivity`. Its `showConfirmDialog` inflates `R.layout.dialog_confirm` against the content view, creates a `DialogBuilder`, and casts `builder.params` to `DialogParams` to set `view`. It then creates and shows an `AlarmDialog` and clears the window background with a transparent `ColorDrawable`. The banner code converts the pixel width to dp and passes it to `AdSize.a`, which is an unclear name. Reaching into the builder's params works, but the same wrappers are inconsistent across screens. This screen imports them from `base`, `FirstActivity` imports them from `compat`, and `FirstActivity` sets `customView` where this screen sets `view`. That is fragile and hard to follow.

I'm switching the class to `AppCompatActivity` and building the dialog with `AlertDialog.Builder` plus `setView(lay)`. That is the standard way to hand a custom view to a dialog, and it drops the cast. I'm doing this instead of cleaning up the in-house builder, because the related screens (`FirstActivity`, `Photo_Waves_Activity`, `EditBackgroundActivity`, `MainActivity`) are moving to the same AppCompat types. The `dialogs.DialogBuilder` import goes, and `AdRequestBuilder` now comes from the `adrequest` package, as it does in `EditBackgroundActivity`. `AdSize.a` becomes `getAdaptiveBannerSize` with the same arguments.

The transparent background still depends on `getWindow()` being non-null after `show()`, so the order of `show()` and the window tweak has to stay the same. Anything this screen used from `BaseActivity` beyond the shown calls probably needs a check against `AppCompatActivity`. A test should confirm three things: the confirm dialog shows the inflated layout with a transparent window, the button-visibility flags still apply, and the banner size is computed from the truncated dp width.